Every ad adapter reports bidding win and loss outcomes. Full-screen video and splash adapters call these hooks reportBidWin and reportBidLoss, while interstitial adapters call them onBidWin and onBidLoss. The hooks should have one consistent pair of names across all ad formats. That makes adapters easier to write and keeps every adapter compiling against the shared base contract.

Right now GdtFullScreenVideo overrides reportBidWin(int highestLossEcpm, int actualEcpm, String loseAdNet) and reportBidLoss(AdResult winAdResult). Both return early when getCategory() == 1, since floor-price ads send no reports. The base contract is moving to reportWin and reportLoss. Because these methods carry @Override, the build breaks unless the subclass names match, so I only rename here. The category guard and the body stay the same. I'm not adding shims that forward the old names, because that would leave two competing vocabularies in place.

The same rename goes into the GroMore and Baidu full-screen classes, all the splash adapters, and the interstitial adapters. The splash files also pick up the AdResult move from ads.bid to ads.bidding and its renamed fields, ecpm and platformName. This file's loss body may read AdResult fields, so it still needs a look for price or adnName. A compile across all adapters is the main check, along with a test that a category 1 ad reports nothing.